Decoding the stored blocked-categories JSON into a list of integers goes through an in-house serializer lookup helper and not through the serialization library's own entry point. Blocked category decoding should rely directly on the library's standard module-aware serializer resolution, so behaviour matches upstream and the extra wrapper layer can be dropped.

Right now `BlockedCategoriesDataSource` builds a `List<Int>` type through `Reflection.typeOf`, takes the serializers module from `jsonCodec`, and asks `SerializerLookup.serializerFor(module, listType)` for the serializer it passes to `decodeFromString`. Any `Throwable` is caught and turned into a failed `Result`. The helper adds nothing over kotlinx.serialization's module-aware `serializer(module, type)`, which `SerializersKt` exposes, so I'll call that directly and import it. The same move is happening elsewhere, for example `SerializerExtensions.nullable` giving way to `BuiltinSerializersKt.getNullable`, so I'll keep to library entry points and not keep a local shim.

The module, the list type, the `MagicApiMarker` call and the catch-to-failure path stay as they are. Lookup errors for odd types should still land in that catch. Once every caller has moved, `SerializerLookup` probably has no users left, and I still need to confirm that. A test should decode a JSON array such as `[1,2,3]` into the expected integers and check that malformed input yields a failure `Result`.